The template widget components no longer build against the current shared UI libraries. The feature-flag helper, the Coil image composable, the breakpoint type and lookup, the relative-size type and the design-system image composable have all moved or changed shape. In the carousel this breaks the image URL choice, the aspect ratio, the image scale and the switch between image loaders. The carousel and the other template pieces need to compile against the current APIs while keeping what users see the same: the same image per screen size and orientation, the same frame ratios and widths, and the same loader chosen by the Coil flag.

Today `CarouselImages` chooses each page's image with a `when`. It checks `currentBreakpoint() == Breakpoint.Mobile` first, so a phone in landscape still gets `mobilePortrait`. If that fails, `isLandscape()` picks `tabletLandscape`, and anything else gets `tabletPortrait`. The loader depends on `featureFlagState(FeatureFlags, FeatureFlag.Coil).value`: `CoilImage` when it is on, the design-system `AsyncImage` with `url` and `size = RelativeSize(100)` when it is off. `getAspectRatio` returns 14/16 for Mobile and 16/9 for Tablet. Every other size returns 30/9 or 24/9, depending on `isBigTablet()`. `getImageScale` gives 0.8 for small mobile, 1 for long screens and 0.9 otherwise.

None of this builds against the current libraries. The flag check is now an extension call on `FeatureFlags` (`isEnabled`). The Coil composable lives at `app.coil.AsyncImage`. Breakpoints are the material3 `WindowWidthSizeClass`, returned by `getWindowWidthSizeClass`. The relative size is `Percent`. The design-system `AsyncImage` takes `model` and `width` in place of `url` and `size`. `isLandscape`, `isLong` and probably `isBigTablet` are now read as properties rather than called, while `isSmallMobile()` is still a function.

I could rename every use site to the new names. Instead I'll import them under the old local names: `CoilImage`, `Breakpoint`, `currentBreakpoint` and `RelativeSize`. That keeps the body readable and the change small, and it matches what the sibling files are doing. The enum values have to change anyway. Mobile maps to `Compact` and Tablet maps to `Medium`. The `else` arm now covers `Expanded`, which keeps the big-tablet split where the large screens were before. I'm keeping the order of checks exactly as it is, because mobile winning over orientation is the documented rule. The same goes for small mobile winning over long in the image scale.

The same migration runs through the other template pieces, so they have to move together. `ListIcons` needs the flag call, the image parameters, `Pixel` as its fixed size and `Compact` in its text-size check. It also reads spacing through `LegacyTemplateDimensions.itemsSpacing`, so the legacy dimensions file has to wrap its values in that object. `TitleLogo` needs the receiver-style flag call. `LegacyAlriVanCompose` imports `CarouselImages` and `ListIcons` under their capitalised names and compares against `Expanded`. I still need to check where `isBigTablet` comes from in this file and confirm it is a property now.

A test should pin the behaviour, not the wiring. On a compact width in landscape, the carousel requests `mobilePortrait`. On a medium width in landscape, it requests `tabletLandscape`; in portrait, `tabletPortrait`. The frame ratio should be 14/16 on compact, 16/9 on medium, and 30/9 or 24/9 on expanded depending on big-tablet. Flipping the Coil flag should switch loaders while keeping the same width fraction, ratio and crop.